Two tests in the proposal test class open 我的议案建议 from the function router, wait for a given proposal title on the list, tap it, and take the detail screen. Each does this with the same five lines. The copies could drift apart, and they make both tests longer to read. I want this navigation written once and shared, with each test naming only the proposal title. The tests should check exactly what they check today.

Today detailShowsStepsBaseInfoHandlingAndEvaluation and the later test that ends by checking for 孙建 both repeat the same steps. They call FunctionRouter.navigate with a FunctionItem for 我的议案建议 (275), take the list with Screens.next(), wait for the title with waitShown, tap it with Screens.tap on root(list), and get the ProposalDetailActivity through the generic next(). Only the title differs. I'll move those steps into a private helper that takes the title and returns the detail activity, and place it beside next(), which it already relies on. I'm choosing a plain helper over a parameterised test or a setup method because the two tests open different proposals and then make unrelated assertions.

Order matters. The second test drains the picker activities with getNextStartedActivity before navigating. That drain must stay before the helper call, so that Screens.next() picks up the list and not a stale picker. The helper still goes through next() for the detail, so it keeps waiting until peekNextStartedActivity is non-null, which matters because ARouter starts the screen off the main thread. In the second test I can pass the helper's result straight to waitShown for 孙建, since it was never used for anything else. No production code changes, and both tests should pass unchanged.